When posting an event, the progress dialog can get stuck on screen. If one of the server requests fails, the error toast appears but the spinner never goes away. The same happens when the Google Play Services security provider cannot be installed or repaired: the request is abandoned, but the dialog stays up. The user then has to kill the screen to continue. The dialog should close whenever a request fails or is abandoned, so the user sees the error and can act on it.

Right now onCreate always builds a fresh ProgressDialog for the activity. The dialog is shown while the event post and its related requests run. The activity has four request paths, and each one has a Volley Response.ErrorListener whose onErrorResponse inflates the custom_toast layout and shows a message. None of those listeners touches progressDialog. So a failed request leaves the spinner running on top of the form indefinitely.

The second source of the stuck dialog is just before each request is queued. The code calls ProviderInstaller.installIfNeeded(this). On GooglePlayServicesRepairableException it posts an error notification and returns. On GooglePlayServicesNotAvailableException it simply returns. Either way the request is never sent, so neither the success nor the error listener will ever run. Nothing is left that could close the dialog. That early return is the same shape in all four paths.

The fix goes at each exit. In every onErrorResponse I dismiss the dialog first, before the toast is built. I guard that with a null check and isShowing(), because the listener runs asynchronously and the dialog may already be gone. After dismissing I clear the field to null, so a finished dialog is not reused. In each of the eight provider-installer catch branches I dismiss the dialog before returning. Those branches run synchronously right after the dialog is shown, so they probably rely on the field being set at that point. In onCreate I only create the dialog when the field is still null, rather than overwriting it unconditionally.

I considered another option: one shared helper, or moving the dismissal into a common wrapper around all four requests. The four request builders are near copies of each other, though, and each already owns its own listener and catch blocks. Putting the dismissal at each exit keeps the change local and matches how the file is written. Wrapping installIfNeeded in a single method would also change control flow that the success listeners depend on, and I want to leave that alone here.

There are edge cases to consider. Several of these requests may run as part of one submission, so an error in one can arrive after another path has already dismissed the dialog and cleared the field. That is why the listener checks for null and isShowing(). The catch branches call dismiss() directly. Anywhere the dialog is shown or dismissed after an error has cleared the field still needs a look, including the success listeners and the submit handler. I need to confirm they either recreate the dialog or check for null, so a second attempt after a failure does not hit a null reference. I also need to check that getLayoutInflater and findViewById still behave if the error arrives while the activity is finishing. That behaviour is unchanged, but it now sits after the dismissal.

A test should pin down three things. First, with a mocked Volley queue that returns a VolleyError on each of the four requests, progressDialog must end up not showing and the toast must still appear. Second, forcing installIfNeeded to throw either exception must leave the dialog dismissed and no request queued. Third, a submission that fails and is then retried must not crash on the dialog.